On the phone registration screen, typing a 20-digit number and pressing Next takes the app down. The field accepts that many digits, but the server cannot take such a number. Instead of crashing, the screen should show its own "enter a 5 to 20 digit phone number" message and let the user correct the input.

The number step in ActPhoneRegisterNum lets et_num hold 20 digits. The crash on bt_next probably comes from turning the text into a numeric type that cannot hold 20 digits, such as a long. I need to confirm that in the screen's code. The fix is to have the same check that already shows the 请输入5到20位的手机号_ message also catch a number the server cannot accept. I prefer that to shrinking the field's max length, because the user then sees a familiar message rather than silently losing the last digit. The message text mentions 20 digits, so its wording sits awkwardly beside this rule. I am leaving the text as it is.

The test goes into the existing register-and-sign-in scenario in PhoneRegisterTest, before the valid number 13990000001 is typed. It types 12345678901234567890, clicks bt_next, and expects that toast. The same screen must then accept the real number and move on to ActPhoneRegisterCode, which shows the bad input left nothing broken behind it.